The settings job tests do not behave like a user. Several of them fire clicks directly on views, even on views that may sit below the fold or off-screen. The general settings and personal information tests go further: they skip the form entirely and call the screen's view model to save. A settings screen whose save button cannot be reached, or whose fields are never read, would still pass. I want each of these tests to bring a control into view, tap it, type into the real fields and press the real save button. The server should then show the result.

Today `tapRow` finds the hub row and calls `performClick()`. The privacy test does the same on `follow_privacy_settings_field` and `save_privacy_settings_text`, and the two-factor toggle does it on `two_auth_again_edit_password_switch`. The sessions test uses `tap()` on the terminate button, the "terminate all" text and the auto-terminate duration. The general settings test picks a country and a language, then calls `screen.viewModel.onSaveClicked("ann_new", "Main street 1", false)`. The personal information test opens the relationship options through `showRelationshipOptions()` and saves through `onSaveClicked(..., birthday = "07.05.1990")`.

The trouble is that `performClick()` and view-model calls ignore whether anything is on screen. A row pushed out of a scroll view, or a save button hidden behind a bottom sheet, still passes. Calling `onSaveClicked` with literal strings never checks that the fragment reads its fields or that the save button is wired. `tap()` now requires the view to show inside its window, so `tap()` on its own would fail for anything below the fold. Every tap therefore goes through `scrolledTo()` first, and `clickView` scrolls before it taps as well.

For the forms, I set text on the real `EditText`s: the username and address fields, and the first name, last name, about and birthday fields. Then I press the button labelled with `general_settings_save` through `clickView`, which is what a user would hit. The third `false` argument in the general settings call probably matches the "Show my username on my profile" toggle. Clicking it once by its label should produce that value, but it only does if the toggle starts switched on, so its starting state needs a look. The relationship field is tapped on screen instead of being opened through the view model. I keep `performClick` on nothing I touch here. Plain `tap()` without scrolling would be the smaller change, but it is exactly the case that breaks on longer screens.

One trap is stale views. After a picker closes, the fragment's view may be built anew. The CreatingJobsTest editor already shows this, where a comment says the view "was made anew on its return". So after the language and relationship pickers, I fetch the view again through `activity.screen<...>().requireView()` instead of reusing one captured earlier. The sessions list rows sit inside a RecyclerView, so the terminate button also goes through `scrolledTo()`.

The same move away from bare clicks reaches CreatingJobsTest and ShortsJobsTest. Those use `scrolledTo().tap()` for editor controls and the player's menu, and plain `tap()` for the favorite, follow, read-more and translate controls on the shorts player rows. AppTest carries the scrolling helper and the stricter `tap()`, judging by its new `Rect`, `CoordinatorLayout` and `BottomSheetBehavior` imports. The helper probably handles controls inside bottom sheets too.

The tests should still pin down what the server ends up with, now reached only through the UI. That means the username `ann_new` with address "Main street 1", the first name "Anna" with last name "Smith", `follow_privacy` equal to "1", and a non-zero `autoDeleteSessionsWeeks`. My own session token must survive "terminate all". These assertions now fail if a field is unread, a button is miswired, or a control cannot be reached on screen.